The sound manager's query for "is sound i currently playing" is called `isLoaded`, and its backing array is `soundLoaded`, but both really track playback state. Callers in the mini-golf screen read as if they check loading. Rename so the name matches what it reports.

Today `SoundManager.isLoaded(index)` returns `soundLoaded[index]`. The doc comment already says that flag is true while sound i is the one playing, and is cleared on stop or on SOUND_STOPPED. It is set when a sound starts and cleared in the stop paths and when sounds are unloaded. So "loaded" is simply the wrong word. In `MiniGolfScreen`, the menu-tick guard reads `!this.sound.isLoaded(8) && soundEnabled` before `playSoundLooped(8, 200)`, and the setup path reads `!this.sound.isLoaded(8)` without the `soundEnabled` check. That looks like "load if not loaded", while the real intent is "start the looped track if it isn't already playing". A reader could easily "fix" it into the wrong thing.

Adding a second accessor beside the old one would just keep the misleading name around. I'll rename the method to `isPlaying` and the field to `soundPlaying`, and update the comments that mention the field. The behaviour is meant to stay the same. I'll update both call sites in the screen and grep for any other `isLoaded` callers. A test should confirm `isPlaying(8)` is true after a looped start and false after a stop or an unload.